The soundboard service tests check playback commands and the pause on noisy audio, but they never check audio focus. A PLAY command should leave the service holding audio focus, and a STOP should give it up. Without that check, a regression that leaves focus held or never requests it would go unnoticed.

The test sends PLAY through AudioServiceTest.send and asserts what is playing, that PLAY while playing restarts at position 0, that pause works, and that STOP leaves the service stopped. Nothing checks the focus state the service tracks. From the base class, AudioService probably exposes a FocusState enum and an audioFocusState field that tests can read. Focus is easy to get wrong: if it stays held after stop, other apps stay ducked or silenced.

I'll keep the existing flow and add two assertions. Right after the first PLAY, the state should be FocusState.FOCUSED. After the final STOP, it should be FocusState.NO_FOCUS. Reading the field directly is simpler than querying a Robolectric shadow of the audio manager, and it tests the service's own bookkeeping. The intermediate states after pause or noisy audio are left alone, because whether pause keeps or drops focus is a design choice I shouldn't pin down here. I'll also update the class Javadoc to mention audio focus. No production code needs to change.